The screens disagree about which navigation controller type they take. Some use an unclearly named type such as `b8.h0_2`, and others use a bare `NavController` that depends on each file's imports. `InventoryPageContent` should hold and accept `androidx.navigation.NavController`, like the other screen classes. Then one controller instance can be passed everywhere without type mismatches.

Today `InventoryPageContent` declares its `itemList` field and the matching constructor parameter as a plain `NavController`. Which class that is depends on how the name resolves in this file, and I still need to check that import. Related screens are moving to the fully qualified `androidx.navigation.NavController`: `ScreenContent5`, `TimesheetScreenContent`, `OfficeListContent2` and the `EmployeeListScreens` functions. If this class keeps resolving the short name differently, callers passing the shared controller could fail to compile or need a cast. So I spell out the qualified name here too. A new import could collide with another `NavController` already visible in the file, and the qualified form avoids that. It also matches what the other files do.

The field and the constructor parameter must change together, because the constructor assigns one to the other. Every place that constructs `InventoryPageContent` probably has to pass an androidx controller, so those call sites need a look. Any import of the old short name may become unused. A test should build the class with an androidx `NavController` and check that `itemList` is the same instance that was passed in.